The NAS share tests only cover a backup made with no password, where the photos are restored straight from the share. Nothing exercises the path where the user sets a password before backing up to the share. We need a test that backs up a photo with a password, then restores it from the share's record by entering that password, and gets back the same bytes. It should also check that the file stored on the server is not the plain photo. Without this, a regression in encrypted NAS backup or restore would go unnoticed.

Today the only end-to-end share test mounts the share, taps "Back up now", skips the password screen through `layout_left`, and runs the backup. It then finishes the activity and walks home → external storage → "backup" to reach the share again. After that it opens the first record and restores. All of those steps are written inline in the one test. The helper `onShare` only answers whether a file of a given name exists somewhere under a folder, as a boolean.

To test a password-protected backup I need the same three journeys: open the selection once the modules are counted, reopen the share's screen, and open the newest record's restore selection. Copying them into a second test would double a long block of waits and pauses, including the 0.3 s tap guard. So I'll lift them into static helpers, `openSelection`, `reopen` and `openFirstRecord`, and have the existing test call them.

One subtlety is in `reopen`. The old test waited until the records text contained "22 B", which is specific to that test's two small photos. A shared helper can't know the size. It will instead wait until `fileListAdapter` is non-null and has at least one item. The existing test then asserts the "22 B" text directly rather than waiting on it. I'm assuming the adapter is populated once the listing shows; that field's visibility from the test needs a look.

For the password path I'll reuse `BackupScreensTest.enterPassword`, which types "abc12345" into both fields and handles the hint. It is package-private today, so it has to become public. On restore, tapping Execute should raise a dialog rather than go straight to the execute screen. I'll idle the main looper, take `ShadowDialog.getLatestDialog()`, set the password field and click the positive button of the `HwDialogCustom`. That should open `ExecuteActivity`. After waiting for `executeDone`, the restored photo's bytes must equal the ones read before backup; I'll use `assertArrayEquals` rather than a string compare.

The second check is on the server side. After disconnecting, I want to read the photo stored under the record folder, "Huawei/Backup__" plus `FileHelper.getUserSuffix()` plus "/media/", and assert it doesn't contain the plain marker "jpeg a.jpg". I'm inferring that marker is what `HostVolumes.takePhoto` writes, which still needs a check. I decode the bytes as ISO-8859-1 so arbitrary cipher bytes map one-to-one to chars. This needs the file itself, not a yes/no, so `onShare` should return the found `SmbFile` or null. The recursion must then return the first non-null hit from a subfolder instead of OR-ing booleans. The existing assertion changes to compare against null.

What the test pins down is three things. The round trip with the right password restores the exact bytes. The restore actually prompts for the password. The share's copy differs from the camera's content. Disconnecting before reading the share mirrors the existing test, so the mount doesn't interfere with the direct SMB read.